The paging view models each use their own page-number helper, paging-data factory and request-result wrapper, spread across several packages. The literature list is one of them. I want all list screens on one shared set of paging utilities and one result type, so page numbering, empty pages and result handling behave the same everywhere. That also makes the paging code easier to maintain.

Today LiteratureListViewModel derives the page number with PagingUtils.getFirstPageNum(params.key) and reads the page size through Pager.getInstance().getPageSize(). It builds the pager's page with PagingUtils.createPagingResult(total, records) and publishes the raw response as an ApiResult in queryContentPage. AnswerViewModel and MeetingListViewModel do the same job with different helpers and wrappers. MeetingListViewModel, for example, uses Resource and a toPagingData from another package. I am moving all of them to one helper (toCurrentPage, createPagingData) and one result type that also carries the load params and exposes the 1-based page. I could keep PagingUtils as a thin wrapper that delegates to the new helper. That would leave two spellings of the same thing in the codebase, so I am replacing the calls outright. The page size becomes the pageSize property, matching how the other screens read it.

The LiveData type changes, so whatever observes queryContentPage probably needs its generic type updated; that still needs a look. The behaviour that has to survive is this. A null key must still map to the first page. Null data must still give a total of 0 and null records. The title is still read on every load, and the page is still emitted before the LiveData is set. A test should check that the first load and a later key ask the repository for the right pages. It should also check that a null response gives an empty page, and that queryContentPage receives exactly the result that was collected.